In the messages fragment, the method that runs when a user taps an attachment is named `chckFile`, a misspelling. The static method that opens a local file by its extension is named `doFile`, which says nothing about what it does. Anyone reading the attachment code has to open both bodies to learn that one checks for a local copy and the other opens the file. Give both methods clear, correctly spelled names that describe their jobs, and keep the comments that refer to them in step. Attachment tapping, downloading and opening must behave exactly as they do now.

Here is the current flow. Each of the four attachment click listeners reads the tag from the tapped view and builds a URL under `/fs/im/`. It then passes that URL to `chckFile`. That method takes the local path from `URLUtil.guessFileName`, under external storage. If the file exists, it hands the path to `doFile`. If it does not, it starts a download, and only one download runs at a time, so a new tap cancels the one in progress. `doFile` is public and static. It picks an action from the text after the last dot in the path. The download task writes to a `.part` file. In `onPostExecute` it either shows the load-error toast or passes the result to `doFile`.

Nothing here is broken. The problem is readability. `chckFile` is misspelled, and it really means "open this attachment, downloading it first if needed." `doFile` hides that it opens the file. The comments in the download task mention both names, so readers see the unclear names repeated there too. I'll rename `chckFile` to `checkFile` and `doFile` to `openFile`. `checkFile` keeps the idea of checking for a local copy, with the spelling fixed. `openFile` states what the static method does.

I thought about a larger name such as "download or open." I rejected it because the method's comment already explains the local-copy shortcut, and a short correct word is enough. I also rejected keeping the old names as delegating wrappers, because that would leave two names for one action. Since `doFile` is public static, I still need to search the whole project for callers outside this class before dropping its old name. Any caller I find has to be updated at the same time. Inside this class, the rename has to cover all four click listeners, both calls from `chckFile` and `onPostExecute` into `doFile`, and the two declarations.

The two comments in the download task must change as well. One says the `.part` name keeps `chckFile` from mistaking an unfinished download for a finished one. The other says a cancelled task's null result never reaches `doFile`. If those comments kept the old names, they would point at methods that no longer exist. I'll leave the method bodies, signatures, visibility and `static` modifiers alone. That way the change is purely a rename, and any difference in behaviour would show up as a compile error rather than a quiet change.

For verification, the project must compile with no remaining references to the old names. A check by hand or with an instrumented test should confirm three cases. Tapping an attachment whose file is already in external storage opens it without a network fetch. Tapping a missing one downloads it and then opens it. Tapping a second attachment during a download still cancels the first download.